Our model classes, such as FrameGift and the other PushdModel subclasses, mark each field with a project-local JSON annotation that only our own code understands. That leaves Gson unaware of the API's snake_case keys, so these models cannot be converted with Gson without the field names going wrong. The same key constants should be attached through Gson's own field-naming annotation, so Gson reads and writes exactly the keys the server uses. Field types, names and the existing org.json parse paths should stay as they are.

Today every mapped field in FrameGift carries the local JsonField annotation, keyed by the class's static string constants. Examples are mClaimCode under JSON_STRING_CLAIM_CODE, mFrameId under JSON_UUID_FRAME_ID, and mSkippedWifi under JSON_BOOLEAN_SKIPPED_WIFI. Sibling classes follow the same pattern: PushdModel with mId and mUserId, Attribution, ContributorToken, SmartAdd, Padding, BaseFeedItem, and the Kotlin models Attachment, PhoneNumber, DedicatedFramePhoneNumber and StandardAccountTexter. The annotation records the wire key but means nothing to Gson. Gson would fall back to Java field names like "mClaimCode" and never match the payload.

The fix is to swap the annotation for Gson's SerializedName and keep the same constant or literal as its value. The constants are static final Strings, so they remain valid annotation arguments, and the key text stays single-sourced in each class. I could write a Gson FieldNamingStrategy that reads the old annotation instead. That adds a custom hook when Gson already has the standard mechanism. It would also leave every model tied to the local type. The swap is mechanical and every key stays as it was. It needs doing in each model at the same time, including PushdModel's own mId and mUserId, which every subclass inherits.

Some edge cases need care. mSkippedWifi is a boxed Boolean so that null can mean "not sent". Gson leaves a field untouched when its key is absent, so that three-state meaning should survive. The Kotlin properties keep their private setters. SerializedName targets fields and methods, so on a Kotlin property it should land on the backing field, which is where Gson looks. Fields without the annotation, such as BaseFeedItem's message, will be handled under their plain field names unless excluded, and that still needs a look. Date, UUID, URL and nested types like DisplayableAsset, User and Order need Gson type adapters that produce the same values org.json parsing does. I still have to check how they are registered.

Anything else that read the old annotation reflectively, in PushdModel or elsewhere, would now find nothing. I need to search for uses of JsonField and move them over, or confirm nothing depends on them. Other imports from the unnamed package, such as DeviceType in Padding, stay as they are. The remaining models that change alongside these get the identical treatment.

A test should deserialize a representative FrameGift JSON with Gson and assert each field lands. That includes the claim code, recipient name, the frame UUID, the reminder date and the skip booleans. One case should leave out skipped_wifi and check mSkippedWifi stays null, and another should send false and check it is false. A round trip should confirm the output keys are the snake_case constants. Similar small cases for PhoneNumber and Attachment would cover the Kotlin side.